Saving or loading a frame through MainFrame can leave the underlying file open. If writing the compressed save file or reading one back fails partway, for example because the data is corrupt or an I/O error occurs, the file handle is never released. Saving and loading should always release the file, whether they succeed or fail.

Right now the save path wraps a FileOutputStream in a DeflaterOutputStream (dos), builds an ObjectOutputStream on top, calls frame.save and then oos.close(). The load path wraps a FileInputStream in an InflaterInputStream (iis), builds an ObjectInputStream, calls PluginInternalFrame.load and addPluginInternalFrame, then ois.close(). The close only runs on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, which is likely on a bad header when loading, or if save, load or addPluginInternalFrame throws, nothing closes the file. The outer catch then shows a dialog and the handle stays open.

I'll keep the existing oos.close() and ois.close() calls and wrap everything after opening dos or iis in a try/finally that closes the outer compression stream. Closing it a second time after the object stream has closed it should do no harm. A test should load a truncated or corrupt file, then check that the file can be deleted or reopened afterward and that the error dialog still appears.